Several screens with a swipeable ViewPager2 each have their own near-identical fragment pager adapter. The identify result screen uses one, the history detail screen another, the measurement help dialog a third. These copies drift apart. This screen also still points at the old annotation package and an old page-indicator method name, so it no longer lines up with the rest of the project. All pager screens should share one fragment list adapter and the current annotation and indicator APIs. Results paging and the page dots must behave as before.

Today `showResults` builds a fresh `ResultPagerAdapter` around the activity and attaches it to `viewPager`. When the list is non-null, it adds one page per `IdentifyResult`. It then copies `getItemCount()` into `indicatorView.count` and calls `invalidateAndClamp()`. The comment notes that each call rebuilds the adapter, so the pager returns to the first page. The history detail activity and the measure help dialog each do the same with their own adapter class. I want one shared fragment list adapter for all three. It takes the hosting activity in its constructor, so moving this screen over is mostly a change of field type and construction call. Whatever method the loop uses to add a result fragment still needs a look, to confirm the shared adapter offers it with the same meaning.

The indicator's refresh call is now `clampIndexAndUpdateVisibility()`. The name probably describes what the old call did: pull the current index back into range after `count` changes, and show or hide the dots. I keep the order the same, setting `count` first and then calling it, so the clamp sees the new total. I still need to check that `AppBarOffsetListener` and `PageIndicatorView` here match what the history screen now expects. I also move `NullableMarker` to the `annotation` package, as the other activities and fragments are doing.

Edge cases are a null or empty result list, where the count becomes zero and the clamp must not leave a stale index, and a repeated `showResults` call. A test should check three things: after N results the adapter has N items and the indicator count is N; a null list gives zero; a second call starts again on page zero with a valid indicator index.